The cloud video list has three reliability problems. Refreshing the "already downloaded" markers changes the shared id set and hands it to the adapter from a background thread while the list may be drawing. Deleting from a video's popup menu can remove the wrong video if the list reloads while the menu is open. When sorting by date, one unparseable date makes both dates count as equal, which discards the valid one. The refresh should be consistent, delete should always remove the video the user opened the menu on, and each date should fail independently.

Right now refreshYoutubeIds runs in the pool. It clears youtubeIds, refills it with ids that have their last three characters stripped, and calls adapter.setDownloadedIds from that same worker. Only notifyDataSetChanged is posted to the main thread. So the adapter can read the set while it is half cleared. I'll build a fresh local list on the worker. In the main-thread runnable I'll assign it to youtubeIds and pass it to the adapter, right before notifying. That way every mutation and handoff happens on the main thread. Guarding the shared list with a lock would also work, but it's more invasive. A whole swap is simpler. This only works if youtubeIds is not final, and if no other code holds on to the old instance expecting it to change, so I need to check the field declaration and its other readers. The substring still throws on ids shorter than three characters. I'm leaving that as it is, but it's worth noting.

In showVideoMenu, onDelete calls videos.get(position) later, when the user taps the button. If videos reloads in between, that index can point at a different video, or be out of range. I'll capture the LocalVideo when the menu opens and delete that object. Re-looking it up by id would also work, but capturing the object is more direct. The capture happens at open time, so a bad position now fails when the menu opens instead of on delete. That seems acceptable, since the caller presumably passes a valid row index. I'll update the comment too.

In the date comparator, one try block parses both dates, and the catch zeroes both. So if only date2 is bad, the valid date1 is thrown away and the pair compares as equal. I'll split it into two try blocks so each failure only zeroes its own value. A bad date then sorts as the oldest, at 0, instead of tying. That changes the ordering for malformed entries, but it's consistent.

Tests should cover three things. First, a refresh produces the expected stripped ids, and the adapter receives them on the main thread. Second, deleting after videos is replaced still targets the original video. Third, comparing a valid date against a malformed one no longer returns equal.